On the login screen, tapping the scan icon twice before the scanner opens stacks two scanners. The user then has to press Back more than once to return to login. A double tap should open exactly one scanner, and one Back should return to login.

The scan icon's click handler probably pushes the scanner fragment onto the back stack on every click without checking whether one is already on its way. Fragment transactions commit asynchronously, so a check like looking up the "scan_qrcode" tag would probably still find nothing on the second tap. The guard needs to live where the click is handled, for example a pending flag or ignoring taps once a scanner transaction is queued. Executing pending transactions eagerly would be more invasive. I still need to check how the login fragment opens the scanner, and whether the flag has to reset when the user comes back.

The existing login test is the natural place to pin this. After the login fragment is up, I record the back stack count and click scan_icon twice. I then wait for both the scanner and its "nocamera" notice, which appears because the test environment has no camera. The test asserts that exactly one entry was added. It dismisses the notice and calls onBackPressed. The test then types a code as before, which only works if the login screen really is back.